If the splash screen's close fires while the activity is paused (for example a dialog or the system briefly covers it), the app never leaves the splash. The call is dropped, and only a full stop and start re-arms it. A paused splash should instead go to the main screen as soon as it is resumed.

Right now moveToMainActivity only acts when mIsActivityRunning is true. onResume sets that flag to true, and I assume onPause clears it. The timer runnable and the configuration receiver both call moveToMainActivity. If one of them fires after onPause but before onStop, the guard swallows it. onStop's cleanup and the next onStart's re-posting don't help, because a pause followed by a resume never passes through onStop or onStart, so nothing re-posts. I'll add a pending flag that is set in the not-running branch. onResume will then honour it next to mMainInterstitialWasDisplayed. I'm not dropping the guard, because starting MainActivity and finishing from a paused state is what it exists to prevent. I'm also not re-posting the runnable from onResume, because the pending flag is simpler and ties the navigation to the actual missed close. The comment on moveToMainActivity needs to describe the new waiting behaviour.

For the offline splash test, I'll keep the ActivityController instead of calling get() right away. The test then pauses the activity, idles past the close delay, asserts that no activity has started, resumes, and expects MainActivity. This pins down both halves of the fix: nothing starts while paused, and navigation happens once on resume.